The login processor's private methods carry a trailing "2" in their names: isValidCommandSet2, requestLatestAppVersion2, responseOidcIssue2, checkAutoLogin2, responsePhoneStateError2 and others. Their own verbose log lines already print the plain names. The protocol classes do the same with makeInterfaceData2 and dumpRequestField2. The suffix means nothing, and it makes logs, comments and code disagree, which slows down anyone tracing a login flow. I want these methods to have their plain names, with the protocol overrides matching their base, and no change in behaviour.

Today TidLoginProcessor drives the whole login sequence through private helpers that all end in "2". It validates the command set with isValidCommandSet2. It checks the version with requestLatestAppVersion2 and responseLatestVersionCheck2. The OIDC and MDN paths go through responseOidcIssue2, responseOidcVerify2, requestMdnCheck2, responseCheckMdn2, requestMdnAutoLogin2 and responseLoginMdn2. Errors are reported through responsePhoneStateError2 and responseServiceCheckError2. The branch choice is made with checkAutoLogin2 and doLoginCheckAndProcess2. Each of these logs itself without the suffix, for example ">> responseOidcIssue()". So a log trace never matches the method that wrote it, and the comments mention the suffixed names in places.

The suffix carries no meaning that I can find. I don't see a second, unsuffixed version of any of these in the class that it would be told apart from. Why it is there is unclear. Readability is the only thing at stake, so the fix is a straight rename back to the names the log lines already use. I'm not adding wrappers or keeping the old names as aliases. These methods are private, so nothing outside the class can call them. A compatibility shim would just bring the clutter back.

The call sites are all internal. There is the null-command guard at the start and the guard after the relay command is cast to LoginVerifyRequest. The onSuccess dispatch maps each command id to its response handler. The version-check result sends its errors to the phone-state error path. The relay reply handling calls checkAutoLogin and then doLoginCheckAndProcess. The issue response calls requestTidSsoLogin for the SSO request type. I'll also update the comments that name the renamed methods, such as the note in responseLoginMdn about responseCheckMdn running first and the note in requestOidcLogin. That note also mentions responseTidError2, and requestTidLogin2 is referenced near the issue response. Those still need a look to decide whether they get the same treatment in this pass.

One edge case matters. When I drop the suffix, a plain name might collide with something already in scope. If BaseOidcHandler or the ResultCallback interface declares a non-private method with the same name and parameter list, that is a compile error. That applies to responsePhoneStateError(String), checkAutoLogin() or isValidCommandSet(), for instance. A private method cannot override or weaken access to an inherited one. I need to check the base class and the interface for each new name before I trust the rename.

The protocol classes, from ProtocolClause and ProtocolOidcIssue to ProtocolGnb and the widget and mission protocols, override makeInterfaceData2 and dumpRequestField2 and call super.dumpRequestField2. These have to move to makeInterfaceData and dumpRequestField in the same step. ProtocolTlife, and whatever declares these abstractly above it, probably needs the same rename. Any caller that invokes makeInterfaceData2 on a protocol object also needs it. The @Override annotations will catch any class I miss, because they stop compiling. Other subclasses not yet covered still need a sweep.

Nothing in the logic changes, so a test should pin down that behaviour stays the same rather than exercise anything new. It should confirm that each command id in onSuccess still reaches its handler. Version results with the required-update flag set should still produce ERR_CUS_0000, and those without it ERR_CUS_0001. A null command should still throw from doStart. An unsigned user should still get SUC_PROC_1000 with an empty message. Each auto-login state, 2 for TID and 3 for MDN, should still take its branch. For the protocols, a round trip through makeInterfaceData on a sample response should still yield the same data objects.